The smart card manager no longer fits the APIs around it. The sign unit factory now exposes driver checks, driver loading and reader listing under different names. The file selection result describes its parts differently. The PIN and message dialog callbacks take different types. The manager is also expected to act as a signature factory, a key-value store and a signer callback, including reporting progress text with a valid/invalid flag. Until it is brought in line, it does not build. Driver installation, the reader list, attribute certificate reading and PIN prompts must keep working as they do today.

Today `installDrivers` asks the factory `areDriversInstalled()` first and returns early with status "OK" if it says yes. Otherwise it writes the driver files and asks again. If the answer is still no, it reports "nonconforming drivers". If yes, it calls `verifyDrivers()`; any exception there is logged and turned into `false`, which callers convert into ServiceException 608. The reader listing returns `getCardTypes()`. `readAttributeCertFile` concatenates the prefix and suffix of a `FileSelection` and Base64-decodes the result. The dialog callbacks take a `Certificate2` and return a `MessageDialog2`.

The need comes from renames and reshaped interfaces elsewhere. The factory now offers `checkDriverFiles()`, `loadDriver(boolean)` and `getPcscReaderNames()`. `FileSelection` now offers `getDirectory()` and `getFileName()`. The host callbacks now use `Certificate3` and `createReference` returning `MessageDialog`. The class also has to implement `SignatureFactory`, `KeyValueStore` and `SignerCallback`. I map each old call onto its counterpart one to one rather than adding adapters or wrappers. The semantics line up: a file check before and after writing, then a real load whose failure becomes `false`. A shim layer would only hide the rename and leave two vocabularies in the codebase. I pass `true` to `loadDriver` at the point where `verifyDrivers` was, since that is the final usability check. The comment above it still names `verifyDrivers`, so I should reword it while I'm there.

One call site needs more than a rename. In the driver-install path, `installProgressListener` may be assigned the progress dialog, and its declared type no longer matches `InstallProgressListener` directly. I pass it through only when it actually is an `InstallProgressListener`, and pass `null` otherwise. `installDrivers` already treats `null` as "no progress reporting", so installation still proceeds and only the status updates are skipped. A hard cast would fail at runtime if the dialog ever stops implementing that interface, which is why I prefer the instanceof guard.

For the new `SignerCallback` duty I need a progress method that takes a status text and a boolean result. Logging is the least surprising behaviour for a manager that has no dedicated UI for this. It logs at info level when the result is valid and at warning level when it is not. Whether `SignatureFactory` and `KeyValueStore` require members beyond the renamed dialog and signature methods still needs a look. If they do, the compiler will tell me, and I'd rather implement them deliberately than stub them blindly.

Edge cases stay as before. If the directory part of the selection is null, the method returns `null`. If the file name part is null, the encoded data is null and goes to `Base64Codec.decode` unchanged. I keep that exactly as it is, because changing it is out of scope. The early "OK" path, the 608 error text "Bad driver checksum." and the exception-to-false handling all stay untouched.

A test should cover several things. Make `checkDriverFiles` false after writing and confirm 608 is thrown. Make `loadDriver(true)` throw and confirm the same outcome. Confirm that the reader listing returns the factory's PCSC reader names. Check that a selection with a null directory yields `null`. Check that the progress method logs at info for `true` and at warning for `false`. Finally, pass a non-`InstallProgressListener` dialog and confirm installation runs without a ClassCastException.